In the base search activity, the field, getter and local variables that hold the "no results" view are still named as if they were a RelativeLayout (`_noResultsRelativeLayout`, `getNoResultsRelativeLayout()`). The view they hold is a ConstraintLayout `Group` looked up by `R.id.no_results_group`. The misleading names make the code harder to read and suggest a layout type that is no longer there. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same: showing and clearing the no-results state should work as it does today.

The activity keeps a lazily resolved reference to the no-results view. The getter calls `findViewById(R.id.no_results_group)` the first time it is used, caches the result, and returns it as a `Group`. `showNoResults` and `clearNoResults` use it. `showNoResults` hides the results layout (INVISIBLE) and makes the group VISIBLE, but only when the group is non-null. `clearNoResults` sets the group to GONE. Everything is already typed as `Group`, so the only problem is the naming. The field, the protected getter and the two locals all say "RelativeLayout", which was probably left over from an earlier layout. Readers are told the wrong kind of view.

I'll rename the field to `_noResultsGroup`, the getter to `getNoResultsGroup()`, and both locals to `noResultsGroup`. That matches the `no_results_group` id and the declared type. The null checks, the order of visibility changes and the lazy lookup stay exactly as they are. I'm not changing the type or the lookup, because that would be a behaviour change and out of scope. I'm also not leaving a deprecated alias for the old getter. It is `protected`, though, so subclasses of this abstract activity may call or override `getNoResultsRelativeLayout()`. Before renaming, I need to search the project for every use. An override with the old name would silently stop overriding and still compile, so I have to check for that specifically. I'll update any callers I find in the same change.

This is a pure rename, so no new test is strictly required. A build, plus a manual or existing UI test of the search screen, should confirm two things: a search with no matches shows the no-results group and hides the results layout, and `clearNoResults` hides the group again.